When fetching the new-message list, the caller's callback only fires once the last page has been processed. If a page is incomplete, nothing happens, so the remaining pages are never fetched and the caller waits forever. All pages should be loaded and the callback should always be answered, including after a parsing error.

Right now the response handler only calls `callback.response(code, responseObj)` when `isComplete` is true. Otherwise it does nothing. When the parser's try block throws, the catch prints the stack trace and returns false without setting `isComplete`. The result is that a server page that isn't the last one, or one that fails to parse, just ends the flow silently. I'll make two fixes. First, set `isComplete = true` in the catch, so an exception ends paging and reaches the callback instead of stalling. Second, in the not-complete branch, issue `request` again with the same type, user message id, group code, page size and api callback, and with `pPageNum` plus one.

The page number is a String, so `Integer.parseInt` can throw. In that case I'll fall back to responding with what I have rather than swallowing the error. Looping on a broken page number is the wrong choice here. A test should check three things: multiple pages are requested in sequence until completion, an exception on any page still yields exactly one callback, and a non-numeric page number responds immediately.